The schedule pager screen cannot bind its views. Its view binder calls a method named `a` on the ButterKnife Finder for every lookup and cast, and that method is unclear and does not match the Finder API the binder is meant to use. Because of this, the content view, the no-content view, the pager, the tab strip and the "My Schedule" FAB never get bound. The screen and any test that opens it cannot work until this is fixed.

Right now `bind` uses `finder.a` for two different jobs. The first is finding a required view in `source`, with a description of the field. The second is turning the found view into the type of the field. The Finder offers a separate call for each job: `findRequiredView` for the lookup and `castView` for the typed assignment. I'll map each call to the one that does its job. `contentView` and `noContentView` take a plain `View`, so they only need the lookup. `viewPager`, `tabStrip` and `fab` need the lookup and then a cast of that same `view` with the same id and the same field description, except that the FAB's cast drops the method name. The FAB's description string still names `onMyScheduleFabClick`. Its `DebouncingOnClickListener` stays attached to the same `view`, so rapid repeat taps still open My Schedule once.

I could replace all of this with raw `findViewById` and casts. I won't, because the Finder calls keep the field-named messages when a required view is missing or has the wrong type. I still need to check the declared types of `viewPager`, `tabStrip` and `fab` so the casts match the layout. The tab strip is probably the new date tab strip widget. A Robolectric test that launches the fragment should pin down three things. The pager has one dated tab per day, and clicking a tab selects its page. The no-content view is visible when there are no days. Tapping the FAB opens My Schedule.